getLoginInfo() only reports a login made through flash (one-key) login. After any other login it returns null or an older login, while getUserLoginInfo() holds the current one. Callers of getLoginInfo() should see the same current login, because the two getters are meant to describe one login.

ApplicationBase keeps two static handles for the login. The first is userLoginInfo, which getUserLoginInfo() returns. The second is loginInfo, which, by its own comment, the flash login task sets. getLoginInfo() returns loginInfo directly. So after a normal login, any caller of getLoginInfo() gets null, or whatever a past flash login left behind, and not the real current login.

I'm making getLoginInfo() return userLoginInfo whenever it is non-null. It falls back to loginInfo only when userLoginInfo is null, so a flash-only path keeps working. I'm keeping the loginInfo field and updating its comment to call it the older handle. I'm not removing the field, because whatever still writes to it probably needs a look first.

Tests should pin down three cases. With userLoginInfo set, getLoginInfo() returns that object even if loginInfo holds another one. With only loginInfo set, it returns loginInfo. With both null, it returns null.